When classes are pulled out of an AAR's jars, every META-INF entry except service registrations is dropped, including Kotlin's `.kotlin_module` files. Kotlin code built against those classes then probably cannot find a library's top-level functions. These module files should be kept.

Today `Aars.copyClasses` walks each jar's entries and skips directories and anything under `META-INF/`, unless it sits under `META-INF/services/`. That throws away `*.kotlin_module` files. These files map a Kotlin module's packages to its file-facade classes. Without them, the Kotlin compiler, and probably kotlin-reflect at run time, cannot resolve top-level functions and properties from the extracted jars.

I don't want a broad "keep all of META-INF" rule, because manifests and signature files from many jars would collide or mislead. So I add one more exception to the skip condition: a name ending in `.kotlin_module`. Since `&&` binds tighter than `||`, directories are still always skipped.

The suffix test also keeps module files nested deeper under `META-INF`. The `written` set still dedups by entry name, so if two jars ship the same module file name, the first one wins. Module names are probably unique per library, but that is worth keeping in mind.

A test should build a jar holding `META-INF/x.kotlin_module`, `META-INF/MANIFEST.MF` and a services file. It should then check that the module and services files land in the classes directory and the manifest does not.